On the goods detail screen, the plus button stays enabled while the quantity is below stock, even when one more step of the basic unit would go past it. With 25 in stock and a step of 10, plus stays enabled at 20. Plus should only be enabled when a full step still fits within stock.

In GoodsInfoActivity, refreshModifyNumButton enables plusIv whenever buyNum < storeNum. That ignores the step size. Taking the numbers in the test's comment as a step of 10 and a stock of 25, plus is still live at 20, and the click probably adds basicBuyNum and pushes the amount past stock. Minus already checks one step down against the basic unit, so plus should check one step up the same way: buyNum + basicBuyNum <= storeNum. Using <= keeps a step that lands exactly on stock allowed. The 200 cap and its warning come after this in the method and still disable plus on their own. I'll reword the method comment to describe both rules.

In OldGoodsPartTest, the test should open goods info with a step of 10. It checks that the quantity field starts at "10", that one plus click gives "20", and that plus is then disabled. The fake HTTP engine gets restored in a finally block.